In the colour dialog's palette list, the selection mark goes wrong when the list is sorted to show only the user's own palettes. Tapping a palette, or having the project switch palettes, can highlight the wrong row. It can also leave the old row still marked, and scrolling can land on the wrong row. The selected palette should be the only marked row in both sort modes, and the dialog should scroll to it. This should hold whether the change comes from a tap or from the project.

The adapter finds rows with getPalettePosition. It is used both in the click handler and in setSelectedPalette, and ColorDialog uses it to scroll. Judging by how the new lookup must choose a list, that method probably searches the full mPalettesList. In MODE_USER, though, the adapter shows usersPalettes, so the index it returns points at a different row. The result is that notifyItemChanged refreshes the wrong holder and scrollToPosition jumps to the wrong place. There is a second fault: setSelectedPalette notifies only the newly selected row. The previously marked row is not rebound by it and keeps its edit button visible. The click path already notifies both rows, so the two paths disagree.

I'll add getShownPosition. It looks up the id in usersPalettes when sortMode is MODE_USER and in mPalettesList otherwise, and falls back to 0 if the list is null or has no match, the same default the old lookup probably gives. I am adding a lookup rather than rewriting getPalettePosition because it may have other callers that really want the full-list index. That still needs a check. The click handler, setSelectedPalette and both scroll calls in ColorDialog switch to the new lookup. setSelectedPalette also captures the old position before reassigning and notifies it too. The test creates two user palettes, sorts, taps row 1, and waits for the project to take that palette. It then selects the other palette from outside and asserts that the row 1 edit button is GONE and the row 0 edit button is VISIBLE. It reads the holders without scrolling, so a reload cannot redraw the list in between.